Tapping the header icon on the Home screen only logs the tap and goes nowhere. Users have no way into the notifications centre, where they can see their notifications and unread count, filter by tag, mark all read, and delete all. The icon should open that screen.

HomeClickListener sends each tap by its kind. Kind 1 adds a product, kind 3 opens the story viewer, and kind 4 calls the host's bindNumber. Kinds 0 and 2 fall through to default, which only logs. Kind 2 is the header icon. ItemListFragment is a finished notifications list, but nothing in the app opens it. So the fix is to give kind 2 its own case that opens ItemListFragment through FragmentNavigator.open on the host's child fragment manager, with no args and no style applier. I'll follow the same null check on host that kind 4 uses. Kind 0, the header badge, keeps logging because its target is still unknown. The class comment needs to say this.

A test should sign in, seed two notifications, and tap iconImage on the home fragment. It should then wait for a resumed ItemListFragment and check the list order and unread count. It should also check that filtering by tag works, and that read-all and delete-all reach the server and update the adapter.